The list overload of PromptHandler.showList names its parameters bind and onSelected. Callers that use named arguments are supposed to write binder and onClick. Please rename these parameters in the interface and in every implementation, so named-argument calls compile and the names match how the list dialog is used.

Today showList takes bind: (View, T) -> Unit to fill each inflated row and onSelected: (Int) -> Unit, which receives the clicked position rather than the item. Kotlin resolves named arguments by the parameter names declared on the interface, so a call that names them binder and onClick does not compile. The fix is a pure rename. Types, defaults and order stay as they are, so positional callers are unaffected. In PromptHandlerDialog, getView calls binder on every row, including reused convertViews, and the setAdapter click listener passes the position straight to onClick. Behaviour does not change.

Overrides must follow. Kotlin warns when an override renames a parameter, and named calls through the concrete type would break. So I rename them in PromptHandlerDialog and MockPromptHandler, and update the KDoc and comments too. Any caller already using bind or onSelected by name still needs a look. For tests, the MIDI devices handler test uses MockPromptHandler. It checks that no prompt is shown while the device list is empty and exactly one once a device is available.